The guess-tab tests carry private copies of a click helper and a polling wait that other test classes already get from a shared test-views utility. They should use the shared ones instead, so every suite clicks and waits the same way. The "change" test is also weak. It clicks the change control once and only checks that the answer is hidden again. It never checks that a different twister appears, so a broken change button that redraws the same twister would still pass. The test should prove that pressing change really shows another twister, with its answer hidden.

Right now GuessTest has its own `click(View)`. It idles the main looper for 600 ms, asserts `performClick()` returns true, then idles for 20 ms. It also has its own `waitUntil(BooleanSupplier)`, which loops for up to 5000 ms, idling the looper in 10 ms steps and sleeping 5 ms between checks. It fails with "timed out" if the condition never holds. The other suites already import `click` and `waitFor` from `TestViews`. Keeping a second private version here means two places decide how a click settles and how long a wait lasts. If those drift apart, the suites behave differently for no good reason.

I'll delete both private helpers and statically import `TestViews.click` and `TestViews.waitFor`. From how `waitFor` is called elsewhere, for example `isEmpty() ? null : true`, it probably polls a supplier until it returns something non-null. So the two readiness checks in `startGuessTab` and `startList` become ternaries yielding `true` or `null`. In `startList` the whole `||` expression is the ternary's condition, so precedence doesn't change what it checks. The result type is boxed `Boolean` with `null`, which is what `waitFor` expects. Since the shared `waitFor` apparently declares `InterruptedException`, `startGuessTab` and `startList` have to declare it too, and so does every test that calls them. That is why nearly every test method in the class gains `throws InterruptedException`. Once the private helpers go, the now-unused `fail` and `BooleanSupplier` imports go as well. I still need to check that the shared `click` settles the looper enough for these views. If it idles less than the old 600 ms before clicking, a debounce guard in the fragment could swallow a click. The existing assertions would show that up.

The real gap is in the change test. It clicks show-answer, clicks `llChange` once, and asserts the toggle reads "show" again. It never compares the twister before and after. The change button almost certainly picks a twister at random, so checking "different" after one click would be flaky. The random pick can land on the same twister. Checking nothing at all lets a no-op button pass.

My plan is to record the twister text before clicking. Then I keep clicking `llChange` up to 20 times, stopping as soon as `tvTwister` no longer `contentEquals` the recorded text, and assert `assertNotEquals` on the two strings. A single click plus an equality check would be flaky. Mocking the random source would mean reaching into the fragment's internals. A bounded retry keeps the test black-box and makes a false failure very unlikely, while a button that never changes the twister still fails for sure. I'll rename the test to `changeShowsAnotherTwisterWithItsAnswerHiddenAgain` so the name matches what it now proves.

There are edge cases. If the pool behind the tab ever held a single twister, the new assertion would fail. That is acceptable, because "change" would be meaningless there. The comparison uses `contentEquals` against the `CharSequence` from `getText()`, so styled text doesn't cause a false mismatch. I reveal the answer before the clicks, so the follow-up assertion that the toggle shows "show" still checks that changing hides the answer. After that, the test looks up the new twister with `byDes` and toggles it as before.

The test should pin down three things. Pressing change eventually shows different twister text. The answer toggle resets to hidden. The answer revealed afterwards belongs to the new twister. The other tests keep their assertions and differ only in which helpers they call and the exception they declare.